Simplify AdResponseCallable.call(). Today it copies every field into a local variable before building the zzape, which adds noise with no benefit and leaves a Future import used only for that. The method should read the fields directly and keep exactly the same behavior.

Right now call() assigns each field to a local: bundleFuture, request, appInfo, packageName, assets, packageInfo, signalsFuture, signalsProvider and uuid. Then it passes those locals to the zzape constructor. The two futures get typed as plain Future, and that is the only reason java.util.concurrent.Future is imported. The fields look final, at least bundleFuture is declared public final, so the copies give no snapshot value and just make the method longer. I'll pass the this.* fields straight to the constructor and drop the Future import, keeping ListenableFuture.

I have to keep evaluation order unchanged. Java evaluates constructor arguments left to right, so bundleFuture.get() still runs before signalsFuture.get(), and that still runs before signalsProvider.getSignals(). The casts to Bundle and String stay, and so do the InterruptedException and ExecutionException thrown by call(). I should still check that the remaining fields really are final, because if any can change concurrently, reading them at a different point might matter, though probably not here. A test should confirm that the zzape receives the same values and that an exception from either future propagates unchanged.